The mapping maps no longer fit the shared `ObjectMap` contract. Its methods now take the object as `Any`, and `hashCode` takes a `BaseValue`. `CollectionCatalogMetaObjectMap`, and its siblings for `Icons`, `PropertyFilter` and the screen-state models, still declare overrides typed to their own model, so they no longer override anything and the module does not build. Each map needs to fit the contract again while JSON reading, parcel read/write, cloning and hashing of `property_filters` behave exactly as before.

Today `CollectionCatalogMetaObjectMap` overrides five methods with `CollectionCatalogMeta` as the parameter type. These are the JSON `read(fieldKey, object, parser, _src)`, the parcel `read` and `write`, `clone` and `hashCode`. The parcel `read` and `write` go through `Serializer.readArray` and `Serializer.writeArray` with `PropertyFilter::class.java`. `clone` copies through `Copier.cloneArray`, and `hashCode` is `Objects.hashCode(property_filters)`. The `ObjectMap` interface now probably declares these methods over `Any`, with `BaseValue` for `hashCode`. The typed signatures therefore no longer match, and the class has to follow.

I could make the interface methods generic in `T` again. The sibling maps are all moving the same way, though, so I will keep this one in line with them. Each override takes `Any` (or `BaseValue` for `hashCode`) and starts with `object as CollectionCatalogMeta`. Kotlin then smart-casts the rest of the body, so the field accesses stay as they are. This keeps the bodies untouched, which matters most for the parcel pair: the read order must still match the write order. An argument of another type now fails with a `ClassCastException` at the top of the method, not at compile time. Callers that pick the map by class should never pass anything else, but that still needs a check. `clone` and `hashCode` become block bodies, and I need to confirm their return types still match what the interface declares. The other maps named in the task need the same treatment.

Tests should pin these down:
- A parcel round trip of a `CollectionCatalogMeta` with several `PropertyFilter` entries, including a null array.
- `clone` producing an equal but separate array.
- `hashCode` matching `Objects.hashCode(property_filters)`.
- The JSON read still filling `property_filters` from its key.
- Passing an unrelated object throws.